The toolbar binding only accepts a toolbar-specific view model for its data variable. Screens whose view model is a general base view model cannot bind to the toolbar without the cast failing. The toolbar should accept any base view model so those screens can bind it.

Right now ToolbarBinding.setVariable takes variable id 14 and casts it to ToolbarViewModel, keeping it in this.data. Passing anything else throws a cast exception, and null is accepted. Other ids go to the else branch and return false. The class comment says refresh writes nothing into the views, so the binding seems to use data only as a held reference. Widening the type is therefore low-risk, as long as nothing in this class calls toolbar-specific methods on data. I still need to check that.

I'll switch the import and the cast to app.viewmodel.base.BaseViewModel2. I also need to change the declared type of the data field and update the comment. Making a toolbar model fit through an adapter would be the harder route. I should check whether ToolbarViewModel extends BaseViewModel2, because if it doesn't, existing callers would break. A similar switch to a type ending in 2 is happening in the mapper, where the intro dialog now maps to IntroAppBinding2. A test should check three things: a BaseViewModel2 binds on id 14 and returns true, null is accepted, and an unknown id returns false.